Syncing a list row's stepper to a changed SKU quantity is split across two places. The shared list-utilities object carries logic that only one caller uses. That logic should live with its caller, behave exactly as before, and leave the utilities object lighter.

Today `ListUtils.applySkuModified` checks whether a row is a `ZTextSnippetType7Data` or a `ZV2ImageTextSnippetDataType22` and takes its `stepperData`. It reads the SKU through `skuIdOf`, which looks at the click action's `NutritionMenuItemActionData`. On a match it sets `count` to the entry's quantity and returns true. The static `um.o` does nothing but forward to it. I plan to move the whole check into `um.o` and delete it from `ListUtils`. The other option is to keep the Kotlin helper and the thin wrapper side by side, but that leaves two entry points for one behaviour. `skuIdOf` stays private in `ListUtils`. I still need to check whether anything earlier in the object uses it, or whether it is now dead.

In Java I have to spell out each null that Kotlin's safe calls handled: the stepper, the click action, non-nutrition action data, the menu item, and its skuId. A null skuId must mean no match. The skuId check must compare numbers. `getSkuId()` probably returns a boxed Integer, so I need to look at what type the entry's `getSkuId()` returns before trusting `!=`. Tests should cover both row types, another row type, a SKU mismatch, each null branch, and that the count changes only on a match.